Reminder notifications arrive at default importance, with no lights or vibration, even though the reminder code asks for high importance, a yellow light and vibration. Reminders should actually alert the user that way, since a quiet reminder is easy to miss.

In the alarm receiver, "REMINDERS_CHANNEL" is created twice with the same id. The first call uses IMPORTANCE_DEFAULT and sets nothing else. The second asks for IMPORTANCE_HIGH, enables lights, sets the light colour to yellow and presumably enables vibration. Android fixes a channel's importance and alert behaviour when the channel is first created. A later createNotificationChannel with the same id can only update things like the name. So the second block's settings are ignored, and it only renames the channel to "Reminder Notification".

The smallest fix is to give the first creation the wanted settings: high importance, lights on with a yellow colour, and vibration. I keep the second call because it still sets the visible name. I also correct the comments so they say the second call only renames the channel. Devices that already have the channel will probably keep their old settings until it is recreated, and that still needs a look.

A test should fire the receiver and check the stored channel. It should have IMPORTANCE_HIGH, lights enabled in yellow, vibration enabled, and the name "Reminder Notification".